The FTP engine signals "refresh the remote list" with an event called TYPE_CONNECTED and "refresh the local list" with TYPE_ERROR. The names say nothing of what the events mean. Listeners and tests are hard to read and easy to get wrong. The event kinds should be named for what they actually announce.

Today FtpClient.notifyRefresh fires FtpEvent.TYPE_CONNECTED and notifyDirChanged fires TYPE_ERROR. The applet's fireEvent maps those to refreshRemoteList and refreshLocalList, and the FtpEvent javadoc has to explain the mismatch. In this test, waitForRefresh polls for TYPE_CONNECTED even though its comment says it waits for a remote refresh. A reader would think it waits for a connection. The cause is naming, not behaviour. I rename the constants to TYPE_REMOTE_CHANGED and TYPE_LOCAL_CHANGED and keep their values 0 and 2, with TYPE_DISCONNECTED staying 1. Anything comparing raw ints keeps working that way. Adding new constants alongside the old ones would leave two names for one value, so a plain rename is cleaner.

Every reference has to move together: FtpClient, the applet listener, FtpEvent's javadoc, FtpSessionTest's download wait and this test's waitForRefresh. Other users of the old names probably still need a search, since the fields are public. The test still polls up to 400 times at 50 ms. It should pin down that a finished remote job produces TYPE_REMOTE_CHANGED. FtpSessionTest should pin down that a finished download produces exactly one TYPE_LOCAL_CHANGED.